The DatabaseUtilities helpers that page through users are named as if they returned twiddles, for example loadFeedTwiddles, loadTwiddlesFromIdMap and loadTwiddlesByIds. The tag loader is named loadVideos. Callers like the profile list dialog read wrongly. The names should say what each call actually loads, and behaviour should stay the same.

In loadPage, a type of 2 or less calls DatabaseUtilities.loadFeedTwiddles with targetId, type, a page size of 20 and the page number. Any higher type calls loadFollowListUsers. The callback is a DataCallback<ArrayList<User>>, so the first helper returns the users who viewed or liked something, not feed twiddles. The name misleads. I'm renaming it loadViewsLikesUsers to match loadFollowListUsers. Every caller has to move with it, including ViewsLikesFragment, which passes type 1. In the same pass, loadTwiddlesFromIdMap becomes loadUsersFromIdMap (used by PagedListener and mentioned in unfollowUser's doc comment), loadTwiddlesByIds becomes loadUsersByIds in MessagingUtilities, and loadVideos becomes loadVideoTags in PopularSearchFragment. I also drop the redundant final copies of twiddleId and otherUserId in the helpers, and the unneeded cast on the work-request builder.

Arguments, the type threshold and the page size of 20 stay exactly as they are. Only names change. The build should catch any caller I miss. A regression check should confirm that the views/likes list and the follow lists still page the same users for the same type and page.